The formatter's text code describes positions and sizes with types whose names don't match what they hold. A plain twip coordinate pair is called a "format state", and sizes use a separate size type with width/height fields. Several differently named "zero" constants (EMPTY, DEFAULT, ORIGIN) appear to stand for the same origin. This makes the geometry in text layout harder to read and out of step with the common twip geometry types the rest of the reporting code is moving to. Text objects and lines should use those shared point and size types, and layout results should stay the same.

TextObject takes a FormatState in both constructors and in createDummyLine, and passes it up to AbstractReportObject. Its inner TextLine keeps a FormatState origin that defaults to FormatState.EMPTY. getBaselineLocation builds FormatState results from the origin plus an offset, using getSize().width and getSize().height for the rotated cases. The clipping check compares getSize().height against the y position of the last visible line. In every one of these places the value is just an x/y pair or a width/height pair measured in twips. The name FormatState hides that.

The shared common package is replacing FormatState with TwipPoint, Size with TwipSize (fields cx and cy), and Bounds with TwipRect. Base classes such as BaseFormattedObject, ReportObject and FormattedTextContent are moving to these types too. TextObject's constructors feed straight into the base class, so this file has to follow, or its signatures stop matching. I will not add adapters or conversions between the old and new types. That would keep two names for the same idea, which is the problem being fixed.

The riskiest part is the constants. This file uses FormatState.EMPTY, BaseFormattedObject uses FormatState.ORIGIN, and FormattedTextContent uses FormatState.DEFAULT. All of them become TwipPoint.ZERO_POSITION, and Size.ZERO and Size.EMPTY become TwipSize.ZERO_SIZE. Before collapsing them, I need to confirm that each old constant really was a zero coordinate or zero size. If one had a different value, using ZERO_POSITION would quietly move every text line's default origin.

Sharing also matters. A TextLine built without an explicit origin holds the shared ZERO_POSITION instance. getBaselineLocation builds a fresh TwipPoint for each rotation case and never writes into origin or absolute, so the shared constant stays untouched. For rotations other than 0, 90, 180 and 270 it still returns ZERO_POSITION itself, and I will update the comment to name it. The 90, 180 and 270 cases become cx and cy in place of width and height, with the same arithmetic. The clipping test keeps its strict comparison, getSize().cy < y, so a line ending exactly at the object's height is still not treated as clipped.

Beyond this file, anything that calls getBaselineLocation, createDummyLine or the TextObject constructors with a FormatState needs its types updated. That probably includes the other text formatters and the code that creates dummy lines for paragraph layout. It also covers implementers of the IFCMTextLine interface, whose getBaselineLocation signature probably has to change too. I still need to search for remaining .width and .height reads on objects that are now TwipSize, since those will no longer compile.

A test should pin down getBaselineLocation for all four right-angle rotations against a known origin and size. One case comes from the comment's example: line y 240, ascent 180 and ascentAdjust 0 give 420 below the origin. A second case checks that an unsupported rotation returns the zero position. A third checks that a default-origin TextLine leaves ZERO_POSITION unchanged after use. For clipping, there should be one case where the last line's y is exactly the object's height (no clipping) and one just past it (vertical clipping).